The customer request test looks up the toolbar's menu twice, once to find the notification bell and again to tap it, repeating the same lookup chain each time. Test code across the suite should stop duplicating lookups like this so it stays readable and easier to maintain.

In CustomerRequestTest, the bell check runs request.findViewById<Toolbar>(R.id.toolbar)!!.menu.findItem(R.id.notification)!! to get the item. It then waits for the item to become visible, and a little later it runs the whole findViewById chain again just to call performIdentifierAction(R.id.notification, 0). Both calls ask for the same toolbar's menu, so the second lookup only adds noise. This is the same cleanup being done in the search tests, where a repeated semantics filter is moving into one SearchStart helper.

Here the duplication sits inside a single test, so a shared helper would be overkill. I hold the menu in a local val and take the bell from it. The PUT wait and assertion do not change. The test keeps pinning down the same two things: the bell becomes visible once the request loads, and tapping it issues a PUT to customer_request/77/customer_notification.